On the quick-pay screen, card payments through Lakala, Fuiou, Shengpay or HuiFu can return to the app with no result data. When that happens and the order has a trade number, the screen starts a card SDK query for that order. If the query also comes back empty, the screen queries again, and this repeats with no end, leaving the cashier stuck. The query should be retried only a small, fixed number of times. After that, the screen should use its normal handling for a missing trade number so the checkout can move on.

In `FastPayFragment.onActivityResult`, the `data == null` path branches on the active provider: `PayWayHelper.isOpenLakalaPay`, `isOpenFuiouPay`, `isOpenShengPay` and `isOpenHuiFuPay`. Each branch reads `payData.getTradeNo()` and calls `startCardSdkQuery(tradeNo)` whenever the trade number is non-empty. The query result probably comes back through the same callback, so a query that also returns null data reaches this code again with the same trade number and queries again. Nothing stops that cycle.

I am adding a counter field, `lakalaRetryCount`, and checking it inside each branch's condition with a post-increment: `lakalaRetryCount++ <= 1`. The checks see 0 and then 1, so two queries are allowed. On the third pass the check fails and the code drops into the existing else branch. I am putting the check in the condition, not inside `startCardSdkQuery`, so the fallback is the else handling that is already there, and I write no new give-up path. The table-check activities use the same inline pattern with their own counters (`cardRetryCount`, `queryRetryCount`), and keeping the fragment in line with them makes the behaviour match across screens. I am using one counter for all four providers, which is fine because only one provider is active at a time. I still need to check where this counter is reset. If it is not cleared when a new payment starts, a later order on the same fragment would have no retries left.

A test should send repeated `onActivityResult` calls with null data and a set trade number. It should check that `startCardSdkQuery` runs on the first two calls only and that the third call goes to the else branch, for each provider. It should also check that an empty trade number still goes straight to the else branch.